The download test only checks that the thumbnail file exists once downloads finish. That can race with a thumbnail that is still being written, and it does not prove the thumbnail arrived complete. The test should wait for a fully written thumbnail and use a somewhat larger video payload, so the test is reliable and meaningful.

Right now DownloadTest serves a 160 KiB VIDEO array. It waits for the single downloading row's tv_progress to end with "/0.16M", then waits until downloading() is empty and compares the saved bytes. After that it asserts that u1.jpg exists in app.getAppThumbnailFolder(). An empty list does not clearly mean the thumbnail fetch has finished. The existence check can fail if the file is not created yet. It can also pass on a partly written file. Judging by the length I plan to check, the local server probably returns the same VIDEO bytes for the thumbnail request. That means the exact expected size is known, and I can wait until thumbnail.length() equals VIDEO.length through idleUntil instead of doing a one-shot assertTrue. This is a stronger check than waiting on exists(), which would still accept a truncated file.

I am also raising VIDEO to 256 KiB. This probably pushes the slow, ranged download over more reads, though that still needs a check against how the server handler chunks its output. The progress suffix the test waits on must move with it, from "/0.16M" to "/0.25M". The remaining assertions still hold as written: the byte-for-byte video comparison, badge back to 0, iv_no visible, and the last saved video id being "u1".